The App Lovin consent adapter still builds on the old consent base class and consent-specific logger. Other adapters are moving to the shared consent action base and the common app logger. It should follow so that all SDK consent adapters share one contract and behave the same way.

Right now AppLovinConsentAdapter extends ConsentAdapter from the consent package and takes a ConsentLogger from logging. It overrides setConsent(isAllowed, shouldOptOut). In opt-out mode it calls AppLovinPrivacySettings.setDoNotSell with the inverted flag. It returns true on success, and on an exception it calls logError and returns false. The IronSource and Firebase adapters are switching to app.consent.base.ConsentAction with app.logging.Logger. Leaving App Lovin on the old base would keep a second contract alive, and probably stop it from building once that base goes away.

I'm making a straight rename. I switch the imports, take a Logger, and extend ConsentAction with the same name. setConsent becomes applyConsent, and the catch calls logConsentFailure. I'm not changing the logic. The opt-out inversion and the true/false return stay exactly as they are, so nothing changes at runtime. Firebase additionally implements BooleanListener, but App Lovin has no dialog hook, so I won't add one. A test should check two things. First, applyConsent in opt-out mode passes the negated flag to the SDK. Second, an exception returns false and goes through the Logger.